When creating the Bluetooth socket fails, the control activities show the "socket creation failed" toast and then keep going. They try to connect on a null socket and later crash in onPause. Failure to create the socket should end the connection attempt cleanly, and leaving the screen must never crash.

Right now the resume path assigns btSocket from createBluetoothSocket(device) inside a try. If that throws IOException, the catch only shows a toast. Execution then falls through to btSocket.connect(), which hits a null or stale socket. In onPause, btSocket.close() is called without a check, so an activity whose socket was never created throws a NullPointerException when the user leaves it. Closing there matters because it is what unblocks ConnectedThread's read.

I'll return right after the toast in the creation catch, so nothing downstream runs without a socket. I'll also guard the close in onPause with a null check instead of restructuring the lifecycle. The same pattern is copied across many activity classes (cls_s2_d2_c2, cls_s2_c4_d4, cls_d2_s2 and others), so each needs the identical edit. A test should force createBluetoothSocket to fail, then pause the activity, and check that no connect is attempted and no exception is thrown.